Several screens wrap findViewById results in casts to LinearLayout, RelativeLayout or ImageButton only to call setOnClickListener or setVisibility. They also use bare event codes and preference keys. This clutter makes the views harder to read and to change. The wanted outcome is simpler code that behaves the same.

In YuYueSuccessActivity, initView-style setup casts the results of findViewById for ly_address, ly_cancel and ly_start to LinearLayout, only to call setOnClickListener(this). That method is declared on View, so the casts add nothing. They also tie the code to the layout's container type: if someone later changes one of those containers in the XML, the cast would throw a ClassCastException even though clicking needs nothing specific. Dropping the casts also leaves the LinearLayout import unused here, so that goes too. TextView casts stay, because setText needs them.

The same cleanup runs across related screens. In YuYueActivity and the fragments, the casts to RelativeLayout and ImageButton that only set a listener or visibility go away, and bare codes and keys become shared constants. That work is probably part of a wider tidy-up. Nothing should change at runtime. A check should confirm that the three areas still respond to clicks and route into onClick as before.